On the search results screen, the host's tab bar hides whenever the results list scrolls down and comes back when it scrolls up. This makes the tabs jump in and out during ordinary browsing of results, and the behaviour is unwanted. The tab bar should stay put while the user scrolls the search results, so the screen stays steady and the tabs are always reachable.

Right now, in the view setup, SearchResultsFragment attaches an anonymous RecyclerView.OnScrollListener to binding.recyclerView. In onScrolled it returns early if tabLayoutHeightListener is null. Otherwise, a positive dy calls translateTabLayoutWithInterpolar(1f) and a negative dy calls showTabLayoutWithInterpolar(0f). That listener is the only thing here that drives the hide and show. Removing it is the most direct fix. Adding a flag to disable it would keep dead behaviour around, and changing the interpolation values would still move the bar. Once the listener is gone, the RecyclerView import is no longer used and should go. The javadoc on setTabLayoutHeightListener describes the sliding behaviour, so it becomes wrong and should be dropped too.

I keep the tabLayoutHeightListener field and its setter, because the host probably still calls the setter. Whether anything else in the fragment uses the field, and whether the host or the layout change listener also moves the tab bar, still needs a look. If the bar can be left hidden by some other path, it may need resetting. A test should scroll the results list down and then up, and check that neither translateTabLayoutWithInterpolar nor showTabLayoutWithInterpolar is called on a mock listener.